The "my comments" fragment in the danmu feature drives its pull-to-refresh layout and its view model through calls with short, unclear names such as s0, y, g, l, M, i0 and r0, and through listener types named h_2 and f_2. Nobody can tell from reading it what each call does, and it is hard to maintain or check against the refresh library's documented API. Other danmu screens are getting the same cleanup. The fragment should talk to the refresh layout, its listener interface and the comment view model through their descriptive public names. Refresh, load-more, no-more-data and empty-list behaviour must not change.

Right now MyCommentFragment observes the comment stream from the view model with getCommentLiveData().i(viewLifecycleOwner). When the pair's first value is true, it replaces the list, calls s0(0, true, false) on srl_my_comment, and shows layout_danmu_empty if the page is empty. Otherwise it appends the page and calls y() when the page is shorter than pageSize, or g() when it is not. A second observer on getRefreshLiveData() calls l(false) or M(false). Setup calls i0(true) and r0 with an anonymous h_2 object whose g and m overrides take an f_2. Pairing these against the sibling fragments, I read the calls as the refresh layout's finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener. The interfaces look like OnRefreshLoadMoreListener and RefreshLayout, with onRefresh and onLoadMore as the callbacks.

The root problem is readability and correctness checking. Those names say nothing, and with them in place I can't confirm that the no-more-data branch calls the right method. I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener and use the named methods directly. I could wrap the short calls in local helpers or typealiases, but that keeps the opaque layer alive, and MyLikedFragment and DanmuListFragment are being moved straight onto the same named API. Consistency across these screens matters more than a small wrapper.

On the view model side, I'll read the LiveData through the commentLiveData and refreshLiveData properties and observe them with observe(viewLifecycleOwner), so callbacks still stop when the view is destroyed. Both load paths will call myCommentList instead of loadMyCommentList. I still need to check that DanmuCommentViewModel exposes exactly those names, since this fragment won't compile otherwise. The other files in this cleanup need to compile too.

The edge cases must keep their exact behaviour. A page with fewer than pageSize items, 7 for example, has to reach finishLoadMoreWithNoMoreData. A full page of exactly 20 has to call plain finishLoadMore. An empty refresh result still shows the empty view. In onLoadMore, the last adapter item's id is used as the cursor. The existing comment notes that a null id throws there. This is a rename-only pass, so I'm not reworking that path; I'm only swapping names.

A test should drive the view model's LiveData and check which calls reach a mocked refresh layout. A refresh pair should call finishRefresh(0, true, false) and replace the adapter data. An appended page of 7 should call finishLoadMoreWithNoMoreData, and one of 20 should call finishLoadMore. The refresh-status values true and false should call finishRefresh(false) and finishLoadMore(false). It should also confirm that the listener's onRefresh requests offset 0 and onLoadMore passes the last item's id.